The view binding class for the medium detail complication preview layout uses meaningless local and parameter names: frameLayout through frameLayout7, textView2, imageView2, a boolean called z, and locals called inflate and bind. Its thirteen-argument constructor takes several FrameLayouts in a row, so a swapped argument compiles without complaint, and with these names it is hard to check the order against the assignments. The sibling binding classes are being renamed in the same way. Every name should say which view it holds. Behaviour, lookup order and error reporting must stay exactly as they are.

The class wires a root FrameLayout and twelve child views into final fields. The private constructor takes them positionally, and bind(View) fetches each child with ViewBindings.findChildViewById inside a deep chain of null checks. Before each lookup it updates the id variable, so a missing view is named in the exception at the end of the method. The root is passed in as both rootView and background, and the nested PreviewWeatherExtraInfoCommonBinding sits in the sixth position. The logic is fine. The problem is that the names are positional: frameLayout3 in the constructor means bottomPadding, while frameLayout3 in bind means extraInfoModule. The same name means different things in two places, so a reviewer cannot tell at a glance whether the call matches the signature.

My plan is a pure rename. The constructor parameters take the names of the fields they fill, so each assignment reads this.cityName = cityName. In bind, each local takes the name of its field: bottomPadding, cityName, endPadding and so on. The constructor call then reads like the field list, and a misordered argument is easy to spot. In inflate, z becomes attachToParent and the inflated view becomes root, which is how most of the sibling classes are being renamed.

I could add a builder or named factory instead of a positional constructor, but that changes the shape of the class for no real gain. The constructor is private, and bind is its only caller in this file. Matching the names keeps the class in line with the other bindings and keeps the change purely cosmetic.

One spot needs care. The nested binding has two stages: first a plain View from findChildViewById, then the result of PreviewWeatherExtraInfoCommonBinding.bind. I will call the View extraInfoCommonView and the binding extraInfoCommon, so the binding name matches the field and the constructor parameter. The old local called bind shadowed nothing that is used afterwards, but it read like the method name, so renaming it helps. I must keep that nested bind call exactly where it is, before the extra_info_module lookup. If it throws, its exception still surfaces first. The order of the id assignments must not move either, because it decides which missing id gets reported when several are absent.

Other things to leave alone: rootLayout is already named and is still passed twice, and the single-argument inflate overload still delegates with null and false. The field declarations, getRootLayout and the error path after the chain stay as they are. The comments near the constructor and in bind describe order, not names, so they remain accurate. The other binding classes get the same treatment in their own files: CoverFaceWidgetLayoutBinding, ComplicationInitialLayoutBinding, CoverMultiPreviewSimpleBinding and LocationsToolbarBinding.

Since nothing observable changes, a test should pin down the existing behaviour. Inflating the layout should give a binding whose fields each hold the view with the matching id, with background the same object as rootView. Each child should be checked by id, which catches any swap among the FrameLayouts. Removing one child, for example extra_info_module, should still produce an exception naming that id. Calling inflate with attachToParent true should add the root to the given parent. With attachToParent false, the parent should be left untouched.